Deleting a message while the network is down leaves the connection stuck. The next requests, such as fetching new incoming messages, never run, even after the network comes back. Deleting a message should not block the rest of the app's traffic. A delete that fails to parse should also report an error instead of staying silent.

The delete-message request in MitanixConnection never calls requestIsFinished. Its success and error listeners only hand the result to the callback. The connection probably serializes or queues requests and waits for that signal before it sends the next one. So when the delete stalls or fails offline, the slot is never released and later requests back up indefinitely. I'll call requestIsFinished(true) first thing in onResponse and requestIsFinished(false) in onErrorResponse, the same way the other requests in this class probably do. Calling it before the body is parsed means a parsing exception can't skip it. I'm also filling in the empty catch for UnsupportedEncodingException and JSONException. It will send a MitanixError with BODY_PROCESSING_ERROR to onPostExecuteError, because otherwise the caller never hears back.

The test should turn the network off, confirm a delete, and have the server post a new message. After idling, that message must not be shown. Then it restores the network, broadcasts the connectivity change, and waits until the new message appears. It also asserts that the original message ends up remotelyDeleted on the server.